The HTML activity still casts the results of findViewById for the web view and the content ad layout. These casts are redundant now that findViewById returns the expected type, and they draw redundant-cast warnings and clutter. Clean them up here and in the sibling web activities so the code reads consistently, with behaviour unchanged.

Right now the setup code in Html45080 assigns webView from a cast of this.findViewById(R.id.webView1). Both onCreate-style setup and onDelayedAdLoad fetch contentAdLayout with an explicit cast to LinearLayout before passing it to AdHelper.loadBanner. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the same runtime behaviour: the inferred type performs the same checked cast. A wrong view type would still fail with a ClassCastException, just as it does today. I also drop the explicit this qualifier, which is harmless either way.

I keep the local LinearLayout variable rather than inlining the call. That keeps the declared type visible, so inference still has a target. HtmlArchiveActivity and the Website activity get the same treatment. In HtmlArchiveActivity, findViewById is passed straight into loadBanner, which probably lets inference pick the parameter type, and its LinearLayout import becomes unused and goes. No new tests are needed beyond confirming the project compiles and the banners and web views still load.